The BigDecimalUtils helper for subtracting two doubles carries the unclear name subtract2, which says nothing about the "2" and reads oddly beside its sibling helpers. Rename it to a plain subtract and update every caller (sell, buy, bring-up, transfer screens) so the code stays consistent and readable.

BigDecimalUtils.subtract2 takes two doubles, wraps each in a BigDecimal built from Double.toString, subtracts, and returns doubleValue. The "2" suffix has no clear meaning, so I am renaming the method to subtract and keeping its body exactly as it is. Callers therefore get identical results. In SellFragment the price and count decrement buttons round the current value with roundHalfDown, subtract precisionUnit, and format the result. They only need the call name changed. The same goes for BuyFragment's decrement handlers, for BringupFragment's updateCharge, and for both the "out" and "in" branches of TransferFragment.

The main risk is a clash with an existing subtract overload in BigDecimalUtils. It would need a look, because a second method with the same (double, double) signature would not compile, and a different overload could change which method gets resolved. I also need to search the whole project for any remaining subtract2 callers. There is no change in behaviour, so a compile and a quick check that the decrement buttons still step by one precision unit is enough.